The feature configuration layer is being reshaped. The service now exposes its values as read-only properties, while the repository and data-source side moves to plain accessor functions. The remote data source still exposes its environment, domain and CDN keys as properties, so it no longer matches its interface and has to follow the new accessor style.

Right now CookeatFeatureRemoteDataSource overrides three Kotlin properties: environmentKey, domainKey and cdnKey. Each has a getter that returns a resource id: R.string.environmentKey, R.string.domainKey and R.bool.cdnEnabled. The comment says these are ids, not values, and callers resolve them through a Context's resources. The service now reads the repository through calls such as getFeatures(), getDomainRoot() and isPopulated(). The CookeatFeatureDataSource contract is probably moving to functions too, so these overrides must become getEnvironmentKey(), getDomainKey() and getCdnKey(). I keep the returned ids exactly as they are, including the bool resource for the CDN key, and I leave the comment in place.

I won't keep both forms. Shadow properties would just duplicate the API the interface is dropping. Every call site that reads .environmentKey, .domainKey or .cdnKey on the data source still needs a look. If the interface is Kotlin, property syntax stops compiling there. The four-asset loading Completable is untouched. A test should pin that each accessor returns its same resource id.